When loading the terminal list fails (for example, no network or the server is unreachable), the screen just stays empty with no explanation. Users should see a clear connection error message so they know the list failed to load and isn't simply empty.

Right now the onFailure callback for the terminal list request logs the error, returns early if the activity is already destroyed (on API 17 and above), and dismisses pDialog if it is showing. Nothing tells the user anything, so a failed request looks just like a list with no terminals. I want to show an alert-style Crouton using the existing sunucuBaglantiHatasi string, which probably already serves as the server connection error text elsewhere in the project. Crouton fits better than a dialog because it is non-blocking and matches an in-app banner style.

The message has to go after the lifecycle guard and after the progress dialog is dismissed. That way a destroyed activity never gets a Crouton attached to it, and the spinner is gone before the alert shows. I'll also update the comment there. A test should check that a failure on a live activity shows the alert and that a destroyed activity shows nothing.